Several identifiers in the WL2 editor are misspelled. There is the penguin object constant in WL2Object, the palette-set initializer in WL2PaletteSet, and the coin count label field in the misc panel. The misspellings make the code harder to search and easy to mistype. They should be spelled correctly throughout, with no change in behavior.

WL2Object declares the object index 46 as PENGIUN. The initialize routine uses that name to fill the slot with the "penguin" entry, at address += 0x0A after the sleeping stalactite. Anyone looking for the penguin by constant name will probably search for PENGUIN and miss it. I will rename it to PENGUIN in both the declaration and the array assignment. The value stays 46, and the address stride and display string stay as they are, so ROM parsing does not change. A deprecated alias would be the other option, but that only keeps the typo alive. Any other code that refers to PENGIUN still needs a look and must be updated in the same pass, or it will not compile.

The same cleanup covers WL2PaletteSet.intialize, which becomes initialize, and its call site in WL2Editor. It also covers cointCountLabel in WL2MiscPanel, which is a private field and so has only local uses. There is nothing new to test here. A clean build is enough to catch any missed references, and opening a level should still show the penguin object and the coin count as before.